Several variable names in the Mars image and wallpaper code make it hard to follow. The rover loop calls the current rover name `roversolResult`, the menu popup's dialog is called `imageDialog` although it shows menu content, the NavCam sol lookup goes through an extra alias of the sol data array, and the background wallpaper receiver uses `freedom` and `str`. I want names that say what each value is, and no needless temporaries, so the code is easier to maintain. The app must behave exactly as it does now.

Most of the rover loop hinges on one value: the rover name taken from `roverArray[m]`. It goes to `getNavcamSols` and `latestSolPinged`, into the photos request URL, and into three `compareTo("perseverance")` checks. It is stored as `roversolResult`, which reads like a result of a sol query rather than a rover name. I'll rename it to `rover` at every use inside the loop body, so the declaration, the two lookups, the cam selection, the URL, the NRF branch and the check that sets `roverLatestSolSet` all change together. Before I do, I need to check that no other variable named `rover` is in scope in that method, because a clash would either fail to compile or silently shadow something.

In the NavCam sol lookup, each pass of the loop over `o` declares `tempMarsDataArray = marsDataArray`. That is a plain reference assignment, not a copy, so every `getJSONObject(totalLatestPhotos - o)` call on it hits the same object. Reading `marsDataArray` directly in the `cameras` lookup and in both `sol` reads (the NAVCAM and NAVCAM_RIGHT branches) gives the same values and drops a line that suggests a defensive copy that never happens. The index expression and the exception behaviour stay as they are.

`lastUpdateTime()` declares a local, assigns it from `getString("lastUpdateTime", "")`, then returns it. I can return the call directly. The preference file name, key and default of an empty string stay the same.

The method that builds the menu popup names its dialog `imageDialog`. That is confusing, because a separate image dialog probably exists in this class, and a reader searching for image-dialog code will land here. I'll rename it to `menuDialog` in every place: the window feature request, the content view, the layout params copy and apply, each `findViewById` (the content fields hidden in the loop, the FAQ entries, and cases 2 and 0), and the final `show()`. I considered renaming only the declaration and leaning on the compiler, but any missed use would become a compile error, so I'll change them all together. I also need to confirm that `menuDialog` is not already used nearby in the class.

The change reaches the wallpaper broadcast receiver too, which reads the same stored images through `MarsHub.loadFileFromDirectory`. There, `freedom` holds the `showImage` flag (true by default when nothing is stored), so it becomes `imageSelected`. `str` holds the `"image" + lastImageShown` file name, so it becomes `fileNameString`. Both `setBitmap` calls on API 24 and above, one for `FLAG_LOCK` and one for `FLAG_SYSTEM`, and the older single-argument call all have to use the new name.

No logic changes, so the main check is that the project compiles and behaves as before. A test, or at least a manual run, should confirm a few things. The photos request URL for each rover is built the same way, with Perseverance still using `navcam_right`. The sol list from the NavCam lookup matches what it was for the same JSON. `lastUpdateTime()` still returns an empty string when nothing is saved. The menu popup shows the FAQ, About and More Info content in the same fields. The background receiver still sets the next selected image for both screens and skips images whose `showImage` flag is false.